The WebChromeClient wrapper is fragile. Its class setup sizes its string table at a fixed 1051 characters, but the source it reads from is empty. As a result, the table is probably never populated. When a fallback callback then throws, the error-handling path that builds the report tag and message can fail in turn. That failure skips delegation to the wrapped client.

The wrapper should load cleanly and tolerate an empty table. Fallback failures should be reported without throwing again. Reporting should also go through the single error-reporting entry point the other listener wrappers are moving to.

Right now the static initializer allocates a 1051-character array. It wraps the ISO-8859-1 bytes of an empty string as a CharBuffer and asks for 1051 chars from it. That buffer has nothing remaining, so the get call throws BufferUnderflowException, which lands in the catch Throwable. I still need to look at what that catch does. Either way, the assignments to encodedChars and decodeKey come after the failing call, so encodedChars is most likely left null.

Every overridden callback follows the same shape. It calls the fallback inside a try. On any Throwable it calls ErrorReporter.logException with two strings built by decode(offset, key, length) and then interned. Afterwards it delegates to wrapped or to super.

decode allocates a char array of the requested length and probably indexes into encodedChars under DecoderState.lock. With a null or short table, that would throw from inside the catch block. The exception would escape the callback, and the wrapped client's onProgressChanged, onJsAlert and so on would never run.

The fix is twofold. First, size the array to match the data: allocate zero chars and read chars.length, so the initializer completes and assigns both fields. Second, make decode return an empty string when encodedChars is null or has length zero. I check for null as well because, if the initializer fails for any other reason, the field stays unset, and I want decode to be harmless in that state too. The early return sits before the synchronized block, so it never takes the lock.

I considered removing the decode calls and passing literal tags directly. But the sibling wrappers are getting the same kind of guard in their own decoders: EventLogger's decrypt, decodeChars, decodeString, and TimestampReporter's decode. Keeping the call sites intact and hardening decode keeps this class consistent with them. It also touches only one place instead of roughly thirty.

The second part is the reporting call. The other proxies are switching from logError and log to ErrorReporter.report with the same four arguments: tag, message, throwable and a boolean. I'll switch every logException call here to report. That means all the onShowCustomView variants, the JS dialog hooks, the quota and geolocation hooks, the permission hooks, both onConsoleMessage overloads, the video poster and progress view, visited history, and onShowFileChooser. The argument order and the trailing false stay the same. I still need to confirm that report's signature accepts a Throwable and a boolean in that position, and decide what happens to the older method names once every caller has moved.

There are a few edge cases. Interning "" is fine. The reporter will now receive empty tag and message strings, so I should check that it doesn't reject or drop empty tags in a way that loses the throwable. Callers pass offsets up to 968 with lengths up to 55. With an empty table, those offsets must never reach the array access, and the guard ensures that. Return values are still computed from wrapped or super, so callbacks like onCreateWindow, onJsPrompt and onShowFileChooser keep their existing results even when the fallback throws.

A test should cover four things. Loading the class must not throw. decode must return an empty string for any offset when the table is empty. When a fallback throws in a void callback such as onReceivedTitle, report must be called once with the throwable and false, and the wrapped client must still receive the call. For a boolean callback such as onJsConfirm, the wrapped client's return value must pass through unchanged.